XML input files cannot be read outside Windows. The temporary copy of the input and any files pulled in with `<importar>` are located by joining the input directory and the file name with a hard-coded backslash, so on Linux or macOS the paths are wrong and reading fails. Input reading, including imports, should work on any platform, like the output and LIDER file paths.

In LectorXML, `crearArchivoTemporal` writes `entradaTemporal.xml` to `pathFicheroEntrada + "\\entradaTemporal.xml"`. The parse step reads that same string, and `<importar>` targets are resolved as `pathFicheroEntrada + "\\" + ficheroAImportar`. On a Unix system the backslash is just part of the name. The temporary file ends up beside the directory with an odd name, and imports are looked up under names that do not exist. When no input directory is set, the prefix probably turns into the literal text "null".

The other classes that join paths can just concatenate `File.separator`. Here I use `new File(pathFicheroEntrada, name)` instead. With a null parent it resolves the name alone, so the file lands in the working directory. For the parse I pass the `File` itself. `SAXParser.parse(String, …)` treats its argument as a system-id URI, so a bare path only works by luck. The `File` overload builds a proper URI, even for paths with spaces. The write side still takes a string, so it gets `getPath()` of the same `File`, and both sides name the same file.

The import check, `estaEnDirectorioEntrada`, compares canonical paths, so `..` parts and links are still judged the same way after joining. Its own path handling should still get a look for any separator left in it. A test should run the console program on a non-Windows machine and check two things: an input XML that imports a sibling file is read completely, and an `<importar>` pointing outside the input directory is still rejected.